The DataMap serialization in HealthVitalsFragment is hard to read and easy to get wrong. Its builder is driven through single-letter members (c(), d, b()) whose meaning shows only in comments. Give BuilderHolder's copy-on-write step, the instance field and the build step descriptive names. Serialization behaviour must not change.

Right now the loop over map keys builds each entry with a BuilderHolder from DataMapEntryBuilder.l(). It calls c() before each mutation and passes entryBuilder.d to the static setters o and p. It then collects b() into entries. The outer mapBuilder follows the same pattern before addAllEntries and its final b(). In BuilderHolder, c() makes a mutable copy if the message is immutable and syncs d. b() makes the message immutable and returns it. Only the Javadoc explains this, so every call site reads as noise. I'm renaming c to copyOnWrite, d to instance and b to build, and dropping the now-redundant "copyOnWrite:" and "build:" prefixes from the comments.

This is purely a rename. The same copy-if-immutable step still runs before every static setter, and the same fields stay in sync, so ordering and asset collection through CursorHelper.Z are unchanged. Every caller of the old public members has to move too, and I should search the project for other uses of c(), d and b() on BuilderHolder. A test should confirm that the serialized bytes for a sample map, including one with assets, stay identical.